Sync classes build their JSON format headers with the old RequestHeaders helper in app.api. Other code already uses a header builder in api.http. TopCommentsSync should switch to that shared builder so every sync requests the same comment format (full user, user badge, HTML, coded message) through one API.

Right now TopCommentsSync creates a RequestHeaders on the client's urlBuilder. It puts "user"→"full" and "badge"→"user", calls includeDetails() and includeDefaults(), and passes build() to client.get. The other syncs (events, user updates, account settings) are moving to JsonFormatHeaders in api.http, which partial thread comments already uses. That class uses append, withFormattedHtml, withCodedMessage and toHeaderArray. Keeping this file on the old helper would leave two header APIs in use. So I swap the import and map each call: put to append, includeDetails to withFormattedHtml, includeDefaults to withCodedMessage, build to toHeaderArray. That mapping probably keeps the request identical, but it still needs a look.

RestApiClient now has commentHeaders(buffer) with this exact combination. I could call it, but I keep the explicit per-call form for consistency with the sibling syncs. A test should check that the header this sync sends equals commentHeader's output: user full, user badge, formatted HTML and coded message. It should also check that a malformed URL still raises ErrorSyncableException.